The image-picking tests each carry their own copies of the same plumbing: writing a real PNG to disk, answering the gallery picker with a chosen path, and clearing FileProvider's process-wide root cache between Robolectric tests. The head-image test has private versions of all three, the post-writer test has its own PNG writer and picker answer, and the route test copies a PNG from a fixed absolute path on the build machine. This is duplicated, drifts easily, and breaks anywhere that path is missing. The tests should share one way of doing these things, and their behaviour should stay exactly as it is.

Today the head-image test in `HeadImageTest` does everything for itself. `writePng` takes a path and resolves it against external storage unless it starts with "/". It then creates the parent folders and uses `ImageIO` to write a blank 60×60 RGB `BufferedImage`. `pickFromGallery` opens the editor the first time. Before logging in, it calls `forgetFileProviderRoots`, which uses reflection to clear `FileProvider`'s static `sCache`. It then clicks the head view and picks "from the gallery" in the dialog. After that it takes the next started activity for result and answers it with a `select_result` string array list. The post-writer test repeats the PNG writing and the picker answer in its own form. The route test copies a fixed blank.png from an absolute path.

The base `AppTest` is where shared setup already lives: the EventBus reset, the static menu and the page-cache model. So I move the common parts there. Clearing `FileProvider.sCache` goes into the per-test reset through `ReflectionHelpers.getStaticField`, because the same cache problem affects any test that hands a file to FileProvider. In the head-image test it only ran while `edit` was still null. That covered that class, but it would not cover another class whose first FileProvider use comes after a different test set different roots. The base class also gets a `png(File, int)` helper that writes a real image in the given colour and returns its path. It gets a `pickImages(Activity, String...)` helper that answers the picker's pending request with those paths.

With those in place, the head-image test drops its `FileProvider`, `ImageIO`, `BufferedImage`, `ArrayList` and `Collections` imports and its two private helpers. `pickFromGallery` keeps its own steps: the first-time editor setup, the click on the head and the choice of dialog item 1. It then calls `pickImages(edit, path)` and returns the crop request as before. Callers no longer pass a relative-or-absolute string. They build the `File` themselves, either under `Environment.getExternalStorageDirectory()` for "DCIM/me.png" or from the crop intent's `EXTRA_OUTPUT` Uri path. Colour 0 gives a black image, which is all the old blank image was, so the content the app sees does not change in any way that matters. Like `writePng`, `png` needs to create the parent folders itself. The crop output and the DCIM folder probably do not exist yet.

The post-writer test has a private static `pickImages(WritePostActivity, String...)`. That name would now hide the base method with a different meaning, since it also clicks the insert-image button. I rename it `insertImages` and have it write its images with `png` under `getFilesDir()`. It can use the shared `dialogClick` instead of reaching into `ShadowDialog`. The route test should stop depending on the absolute blank.png path and use `png` together with the shared picker answer. I still need to check the other picker callers for the same pattern.

The webp case stays as it is. That file is written by hand with a RIFF/WEBP header, because the point there is an unsupported format, not a real image.

The tests already pin the behaviour, and they should keep passing unchanged. The head-image flow must still produce a request whose action is "com.android.camera.action.CROP", then show the upload-success toast, then after `server.stop()` show "上传图片失败". In the post writer, two images must still yield two upyun links, and the webp-plus-png case must still give its mixed toast. Running the whole suite in one process matters most, since that is where a stale FileProvider root from an earlier test would show up.